The K-line settings store still pulls its debug flag and default step tables from the old shared config class in com.util. Most of the app now reads the trading configuration from com.brilaria.util.TradeConfig, where debugMode, fibonacciSteps and fallbackSteps live. As long as this store keeps the old reference, it stays tied to a class the rest of the code no longer uses, and its defaults could drift from what the trading screens use. It should read the same config as everything else, and behave the same way otherwise.

Right now KlineSettingsStore imports com.util.AppConfig and uses it in two places. When all K-line and remove-K-line values are zero, it checks AppConfig.debugMode to decide whether to seed kline1–3 from fibonacciSteps and removeKline1–3 from fallbackSteps. Later, in debug mode, if the first two remove values are both 0 or the third is 0, it resets the remove values from fallbackSteps. It also points ServiceHub.priceTable at the fallbackSteps array itself, and the comment warns that writes through either reference affect the other. Other classes, such as JQuoteGprs, already go through TradeConfig, so this store is the odd one out.

The fix is to change the import and use TradeConfig for every one of those references, so the logic stays the same and only the source class changes. I could keep a thin alias back to AppConfig, but that keeps two classes that can both say what the "config" is. A straight switch is clearer. I need to keep the aliasing on purpose. priceTable must still be the same array object as TradeConfig.fallbackSteps, not a copy, since other code probably depends on shared writes. I'll update the comment so it names the new owner.

Other files move in the same sweep, for example ServerTime now comes from a different package. I still need to check whether anything else still imports com.util.AppConfig before it can go. A test should cover three cases: with TradeConfig.debugMode on and all values zero, the store seeds from TradeConfig's arrays. When the remove values trip the zero check, they reset from fallbackSteps. And after that reset, ServiceHub.priceTable and TradeConfig.fallbackSteps are the same array object.